Several input checks misbehave in ordinary cases. Text set from code, rather than typed, is not trimmed to the length limit: passwords, ID numbers and user names. The two-byte length filter rejects typing over a selection even when the result fits. Number fields crash on a decimal or on spaces instead of showing their message. A mobile number of the right length is accepted even when it is not a valid number. Each of these should be rejected or trimmed cleanly.

The two numeric focus listeners guard parsing badly. ValueEditTextMinMaxListener only checks that the raw text is non-empty and then calls Long.valueOf on the trimmed text, so "1.5" throws. EditTextMaxIntListener checks the untrimmed length, so " " passes the guard and Long.valueOf("") throws. I could catch NumberFormatException, but an explicit pattern is clearer: the trimmed text must match an optional sign plus 1 to 18 digits, which also keeps values inside the range of a long. Anything else falls into the existing failure branch, which shows the message. The class comments need updating to match. A test should pin "1.5" producing "注数数值必须是1与9之间！" and " " producing "至少10元".

The other problems live in the text watchers, the filter and the mobile listener. The truncating watchers probably cut text relative to the cursor, so setText with the cursor at position 0 leaves overlong text in place. Trimming should instead keep the first allowed characters: "ab12cd34" becomes "ab12cd", a 19-character ID becomes its first 18, and "张三李四王" under an 8-unit limit becomes "张三李四". MaxTextTwoLengthFilter probably counts the existing text without subtracting the range being replaced, so replacing "ab" in "ab张三" with "cd" is refused; it should measure the result instead. MyMoblieFocusChange should not advance the shared type for "23800138000", so type stays at 1. I am adding one test that covers all of these.